The browser fragment and its page-loading helpers still write some diagnostics through the old LuckyCatLog logger, while most of the surrounding code already logs through PolarisLog. As a result, lifecycle, load-URL and page-hook progress messages land in two different logging channels, and anyone filtering on Polaris output misses part of the page-loading story. All of these messages should go through PolarisLog, keeping the same tags (including "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG") and the same text. That way page-load tracing can be followed in one place, and the browser code stops depending on LuckyCatLog for its logging.

Right now LuckyCatBrowserFragment logs through two APIs. In onCreateView, onPageVisible, onPageInvisible and the load-URL path, a PolarisLog.debugWithTag call sits directly above a LuckyCatLog.debug call with the same TAG and text. In the WebChromeClient progress callback, LuckyCatLog.debug is the only logger used. It reports the "ug_sdk_luckycat_webview_on_progress_changed_;progress:" message for progress cases such as 70, 80 and 90, and the "ug_sdk_luckycat_webview_on_progress_changed" message once newProgress is at least 100. Both use the literal "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG". Those hook messages are the ones people grep for when tracing a page load, so they need to come out of the same channel as everything else.

My plan is to replace each LuckyCatLog.debug call with PolarisLog.debugWithTag and pass the tag and message string through unchanged. I'm not adding a new wrapper or redirecting LuckyCatLog internally. Other code may still use LuckyCatLog, and its behaviour shouldn't shift under them. A direct call also matches the PolarisLog.debugWithTag usage already in this class. I'll leave the control flow alone, including the progress switch, which falls through from 90 into default with no break, and the `reason != null ? reason.reason : "null"` formatting in the load-URL message.

The same swap has to happen in the related page-loading classes. ErrorViewHelper uses LuckyCatLog.log for the timer and error-page-click messages, and I'll map those to PolarisLog.debugWithTag. It also uses LuckyCatLog.logError when loading about:blank fails, and that one goes to PolarisLog.errorWithTag so it stays at error level. LuckyCatPageHook's hookTag messages and WebEventClient's native started, finished and received-error messages need the same change. After that, I need to check whether each file still refers to LuckyCatLog anywhere, so that an unused import can be dropped. Other callers of LuckyCatLog outside these classes still need a look before anything about that logger itself changes.

A test should capture PolarisLog output and confirm four things. The lifecycle and load-URL messages appear under TAG with unchanged text. The progress messages appear under "UG_SDK_LUCKYCAT_PAGE_HOOK_TAG" for a mid-range progress value such as 70 and for a value of 100 or more. The exception path in ErrorViewHelper logs at error level. None of these paths route through LuckyCatLog any more.